The view lookups in the settings screen, and across the app's other activities, dialogs and list rows, still cast every findViewById result explicitly, as in (RadioButton). These casts are redundant noise and the lint tooling flags them. They should go, with behaviour left unchanged.

In SettingsActivity, the two interval options, settings_contraction_interval_from_start and settings_contraction_interval_from_end, are fetched with findViewById and cast to RadioButton before a click listener is attached. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The same pattern runs through the dashboard, averages, manage-contraction dialog, navigation drawer and the Contraction and ContractionInterval row binders. So I am cleaning them up together rather than suppressing the warning.

Runtime behaviour does not change. A wrong type still fails at the assignment, and a missing view still returns null. One edge case needs care: where the result is used inline with no declared target, such as the ((TextView) row.findViewById(...)).setText call in Contraction, the cast must stay because there is nothing to infer from. There is no new logic to test. Compiling cleanly and a quick check that the radio buttons still save the interval option on click is enough.